The ad activity classes carry parameter and local variable names that describe nothing but their type, such as paramActivity, paramBundle, paramLinearLayout, paramDisplayOptions and localAdRequest. The code is hard to read and review, and new contributors cannot tell what a value is for. I want these names replaced with short, meaningful ones that follow normal Android conventions, for example savedInstanceState for the onCreate bundle. Behaviour, method signatures as seen by callers, and the public static helper names must stay exactly as they are. This is readability cleanup only.

Across the ad activity this class defines, every public static helper takes an instance of the class as its first argument, named paramActivity. It then either reads a field, writes a field or calls a private method. getClickCount, getBannerImage and getFreeAppText return fields. setInstallAdLayout, setContentAdLayout and setFreeAppAd assign a field and return it. requestAdFor, fetchAdData, showInterAdGrid and the static loadGoogleNativeAd forward to private methods. The other arguments are named after their types: paramLinearLayout, paramDisplayOptions, paramNativeAppInstallAd, paramNativeAppInstallAdView and so on. onCreate takes paramBundle, and requestAd builds a localAdRequest before passing it to adManager.loadAd.

None of this is wrong at runtime. The problem is only readability. A name like paramLinearLayout says nothing about which layout it is. In setFreeAppAd, a reader has to work out that paramDisplayOptions is the freeAppAd value. The prefixes param and local are noise that hides intent.

My plan is a pure rename inside each method body. The first argument becomes activity everywhere, because each helper acts on a single activity instance. Layout setters take layout, and setFreeAppAd takes freeAppAd to match the field it assigns. In the two bind helpers, the native ad arguments become nativeAppInstallAd and nativeContentAd, and the view argument becomes adView. The onCreate bundle becomes savedInstanceState, the name Android developers expect. localAdRequest becomes adRequest.

I am not changing method names, visibility, parameter types or order. Java callers do not depend on parameter names, so every call site of these static helpers keeps compiling without edits. I am also deliberately not turning these static accessors into instance methods or removing them. That would be a bigger refactor touching every caller and is out of scope for a naming pass.

Edge cases are few, but they matter for a rename. In setFreeAppAd, the parameter now has the same name as the field freeAppAd. The body has to keep qualifying the field as activity.freeAppAd so the assignment goes to the field, not back to the parameter. Because the method is static, there is no implicit this that could cause confusion. I also need to make sure no renamed parameter shadows a field that a body reads unqualified. Every access here goes through activity., so that holds. The onCreate rename must carry into the super.onCreate call.

The same kind of cleanup applies to the sibling classes. In AdActivityLast, paramAdActivityLast and paramLinearLayout become activity and layout, and its onCreate and requestAd get the same renames. In Ads_SplashActivity, the success-code helpers and callUpdateDownloadCounter take activity, onCreate takes savedInstanceState, and localSharedPreferences in isFirstLaunch becomes preferences. I will do those in the same pass so the naming stays consistent. Other files probably still carry the param prefix and are worth a quick look.

There is no new behaviour to test. The useful check is that the project still compiles and that the ad screens behave as before. onCreate should still lay out the screen, requestAd should still load an ad through adManager, and setFreeAppAd should still store the value on the activity. The existing code paths cover this. A quick manual launch of each ad screen is enough to confirm nothing shifted.